The generated-style data binding classes in the databinding package identify views and included layouts by raw integer resource ids: FragmentCreateNewPasswordBindingImpl, and other binding implementations such as the reset-cipher bottom sheet and the more screen. These numbers say nothing about which view they mean. They also stop matching the moment the resource table is regenerated and ids shift. The binding would then map the wrong views into slots or miss them. I want these tables to refer to views and layouts by their resource names, so they stay correct across builds and can be read.

Today the static initializer of FragmentCreateNewPasswordBindingImpl registers the included layout for slot 9 using a bare integer. It fills sViewsWithIds with fourteen more bare integers, mapped to slots 10 through 23. The slot indexes are what the constructor reads, so they must stay exactly as they are. Only the keys are fragile. Those literals are tied to one particular build of R, and nothing ties them to the views they represent. Any change to resources can renumber them silently. Then findViewById-style mapping would place the wrong view in a slot, or leave a slot null. The fix is to use the symbolic constants, R.layout and R.id, which the build keeps in step. That needs an import of com.renvetro.mobile.pt3.R, since the class lives in the databinding subpackage.

The main risk is mapping each number to the right name. From the consecutive ids I can tell that slots 15 to 23 are tvInfo1 through tvInfo9, and the reset-cipher binding uses the same run of numbers. The rest I match against the current resource table: CloseLink, scrollview, txtDesc, txtUserid and llValidationBottomViews. The include is layout_create_new_and_confirm_secure_txt, which matches the string name already in the includes array.

The same treatment applies to the sibling binding classes that still hold literals. That covers the ones using tableviewMore, errorView, tabLayout and viewPager, among others. Where a class has an unnamed view, such as the selfie profile's slot 12, that view probably needs an id declared in its layout so it can be referenced. A useful test inflates each layout and asserts that every binding field is non-null and is the expected view type. That pins the name-to-slot correspondence rather than the numbers.